The vertical video feed fragment (VideoDetailsFragmentV1) still calls the shared helpers by names that the rest of the video screens no longer use. Examples are the event-bus imports and annotation with unclear names, `AdNavigator.createParams`, `MediaPlayerTool.create`/`clear`, the view helper's `findView`/`hide`, and `DensityUtils.dpToPx`. The sibling screens are being moved to one consistent set of shared APIs, and this fragment needs to match them so the module builds again. Posting events, playback, rewards, comments and dialogs must behave exactly as they do today.

This fragment drives the paged video feed. It builds request params through `AdNavigator`, signs reward requests with `SignBuilder`, and drives a `MediaPlayerTool` with listener callbacks. It inflates small helper views and dialogs through a `ViewHelper`, and it listens for `UserEvent`, `VideoEvent` and `GeneralEvent`. Every one of those touch points uses a name from an older naming of the shared code. Event posting goes through `OooO_2.OooO0o().OooOOOO(...)`, and the handlers are marked `@OooOo00_2`. Those names are unclear. The sibling screens (`VideoDetailsFragment`, `VideoDetailsActivityV2`, `VideoDetailsActivityV4`) are being moved to `org.greenrobot.eventbus.EventBus` and `@Subscribe`, so I do the same here. The post becomes `EventBus.getDefault().post(new UserEvent(2))`, and the three handler annotations become `@Subscribe`.

The root issue is drift. The shared packages settle on one layout: `helper.HelperCallback`, `format.MoneyFormatter`, `common.ColorResUtil`, `presenter.SyVideoPresenter` and `network.ApiError`. The method names settle too. `AdNavigator` exposes `newParams`, `getUserInfo` and `startWebView`. `SignBuilder` starts with `start()`, and `ParamsBuilder` uses `withDefaults()`. `SoftKeyboardWatcher` takes `addListener`, and `DpUtil` offers `INTEGERS`/`INTEGERS_V2`. On the player side, `MediaPlayerTool` uses `getInstance`, `reset`, `getSurface` and `setPlayTextureView`. Its listener callbacks are `onCompletion`, `onProgress` and `onRotation`, and the texture view takes `setSurface`. `ViewHelper` offers `getView`, `setGone` and `setOnClickListener`. `DensityUtils` uses `scaleWidth`, `AutoLayoutConfig` uses `getThemeColor`, and `AppConfig` uses `measureWidth`. The login-user lookup goes through `WrapperApplication.getImManager()`. The loading call becomes `showLoadingView()`.

I could add forwarding aliases in the shared classes so this one fragment keeps compiling. That would leave two names for each operation, and the sibling screens are already moving to the new names. A plain rename at each call site keeps the call order, arguments and surrounding logic untouched. The review then comes down to checking names. I leave the arc progress center-draw class and the interactive ad params builder alone, since nothing about them is being renamed here.

Some edge cases need care. The player callbacks are overrides, so they have to match the new listener interface exactly, or they silently stop being called if the interface keeps a default. The bodies stay as they are: `isBoWan`, `stop()` and the visibility checks in completion, the drag guard in progress, and the texture rotation. The red-packet helper view must still hide `tv_sdf` both in unlimited mode and when `thisNum <= 0`. `displayImage` becomes the three-argument `loadImage`, and that overload probably does the same job, but I should confirm it. The subscribers only fire if the fragment registers with the same bus that the other screens post to, so I still need to check the registration in the base class or in this fragment's lifecycle.

Other call sites move with this. The three sibling video screens are getting the same renames, and any other caller of the old `AdNavigator`, `MediaPlayerTool` and `ViewHelper` names probably needs a sweep before the old names can go away.

To test this, the first check is that the module compiles against the renamed APIs. After that I want to confirm three behaviours. A `UserEvent`, `VideoEvent` or `GeneralEvent` posted from elsewhere reaches the matching `@Subscribe` handler here. Following a user still posts `UserEvent(2)`. Playback completion and progress still update the seek bar and set `isBoWan`. A quick manual pass over the reward dialog, the comment input dialog and the red-packet view should show the widths, the hidden counter and the click handling unchanged.